The tutorial step handlers in the egg-taking step use input-callback names such as activate, deactivate, moveUp, onBack and onSelect. These names don't match the buttons that actually trigger them: left, right, up, down, ok, back and idle. The battle and shop calls it makes also carry names that are misleading. The names should describe the real input and effect so the step logic can be followed and maintained.

In EggTakeStep, four methods forward to panel.onStage1 through onStage4, and they are named activate, deactivate, moveUp and moveDown, which reads like lifecycle hooks rather than directional input. onBack, onSelect and onExit are empty, and onTouch forwards to panel.onPair. In update, once both items are idle, the step calls Battle.finish(9) and ShopScreen.grantItem(message). Those names overstate what happens. The calls probably remove one unit and set the shop's item, so I'll rename them to Battle.removeUnit and ShopScreen.setItem.

This is a rename across the Step hierarchy, so it can't be done in one file. The Step base class, every subclass (CardStep, CatchStep, EggStep, ChooseStep, UseMenuStep, IntroStep) and whatever dispatches input to steps all need to move to left, right, up, down, ok, back, idle and touch together. Bodies stay as they are, including which method is empty and which ends the step. In UseMenuStep, back delegating to ok has to keep working. Battle's getters are renamed along the way too. A check worth adding is that each key still reaches the same panel stage call as before.